When mapping permission actions between user/group IDs and names, any failure to resolve a user or group is treated as "not found", and the action is silently dropped. Only genuinely missing users or groups should be dropped. Other lookup failures should surface as errors rather than quietly losing permission data.

In PermissionActionsMapper, each user and group lookup goes through something that throws ExecutionException, which is probably a cache loader. Every catch sets builder to null, so the action is skipped. That is right when the user or group really no longer exists, which the loader probably signals with a MissingException as the cause. But the same catch also swallows database errors, connection problems or bugs, and then the permission action vanishes without a trace. I don't want to remove the catch entirely, because skipping deleted principals is the intended behaviour.

So in all four catch blocks I check e.getCause(). If it is a MissingException, I keep builder = null. Otherwise I rethrow as an IllegalStateException that carries the cause, with a message saying whether the user or the group failed to resolve. This covers both directions: DB-to-name and name-to-ID. I still need to check that the loaders really throw MissingException for absent entities. Tests should pin down both cases for users and groups: a MissingException cause yields a skipped action, and any other cause propagates as IllegalStateException with the original cause attached.